The image-loading abstraction is exposed under the misleading name `ChatRoute` in the unnamed package, and `GlideImageLoader` lives there too. NotificationDialog and other callers should instead depend on the real `ImageLoader` type from the image loader component. That way the declared types say what they are and match across features.

Right now NotificationDialog declares its lazy `imageLoader` as `ChatRoute` and builds it with `GlideImageLoader(this)`, both imported from the unnamed package. The name `ChatRoute` says nothing about loading images, so anyone reading the fragment has to chase the type to learn it is an image loader. Other places share the same contract: AdPromoModule and SubscriptionPaymentDetailsModule providers, NotificationPresenter, NotificationsScreen, BankCardSelectorView, the bank card helpers, LoanFeedFragment and CardSettingsFragment. They all need to move together, or the types won't line up where a loader is handed across.

I'll point the imports at `ru.taltavia.qpay.component.imageloader.ImageLoader` and `ru.taltavia.qpay.component.imageloader.glide.GlideImageLoader` and change the property type. How the loader is built stays the same, still lazy and still bound to the fragment. I'd rather fix the type at each use site than keep a `ChatRoute` alias, which would only keep the bad name alive. The stale injector comment that still says `ChatRoute` should probably be updated as well. A compile across the affected modules is the main check. A simple test can confirm the dialog still loads its image through the Glide loader.